The white-prescription error-path tests are flaky. They check the "Errore di comunicazione con il server, riprovare" alert or toast as soon as the screen appears, before the failed server call has reported its error. These checks should wait for the error to show up, so the tests pass reliably.

Two tests in WhitePrescriptionTest check the error message straight away. One reads alertMessage() right after waitForScreen(DeallocaRicettaBianca.class). The other reads ShadowToast.getTextOfLatestToast() right after waitForScreen(ListaSSNBianca_Activity.class). Reaching the screen does not mean the request (for example getDispo on ssndema.pgm, which is made to throw) has failed and shown its message. So the assertEquals can read null or an old value, depending on timing.

I'll swap each of those asserts for waitFor("error", ...), polling until the message equals the expected text. That matches how the error checks in FirstAvailabilityTest are already being handled. I prefer this to adding settle(), because settle() only helps if everything finishes within one pass, and that was the fragile pattern being dropped in FirstAvailabilityTest. The later check that empty_list_view is GONE stays as an assert. It runs only after the error has appeared, so the screen's error handling has probably run by then. In the toast test, an older toast with the same text could satisfy the wait too early. It is probably worth checking whether a ShadowToast.reset() before the click is needed, as in FirstAvailabilityTest.